The config request's hunter_v parameter is supposed to tell the server which build of the host app is asking. Today it sends a separate hunter version value instead. The server should receive the host app's own version code there, so it can tailor config per app release.

Right now the query string that ConfigManager builds fills hunter_v from ConfigProviderHolder.getHunterVersion(). That value is not the host app's version code, so the server cannot tell which app release sent the request. I want hunter_v to carry the app's version code. I'm adding a small AppUtils.getVersionCode(Context) helper. It reads the version code from the package manager and returns 0 if the lookup throws. ConfigProviderHolder will expose a getVersionCode() built on that helper. That way ConfigManager keeps asking the holder for this value, the same way it does for getExtra() and getDefaultUrl(), and doesn't reach into Context for it itself.

The helper returns an int, so I still need to check that encodeParam accepts it or that the holder converts it to a string. The parameter name hunter_v stays the same, so the server contract doesn't change. The helper calls getLongVersionCode(), which only exists on newer Android API levels. I still need to check what that means for older releases. A test should check that hunter_v equals the app's version code, and that it falls back to 0 when the package lookup fails.